The router class that implements EmailRouter and BaseRouter no longer matches the interfaces it claims to implement, or the helper it uses to open email apps. Its overrides use method names and parameter types that BaseRouter does not seem to declare, and it reaches IntentUtils through a member name and method that appear not to exist. As a result the class fails to compile, and the "open email client" path cannot be used. The class should once again satisfy both interfaces and keep opening the device's email chooser, so the app builds and navigation keeps working.

AppRouter27 keeps a Context and implements two router contracts. Its only real logic is openEmailClient, which gets an intent from IntentUtils, passing an empty string as the second argument, and hands it to context.startActivity. Everything else is a thin override that forwards to BaseRouter.DefaultImpls with `this` plus the same arguments. The class holds no state beyond its Context, so any fault here comes down to naming and signatures, not behaviour.

The overrides use names such as launchForResult, finishWithResult, openSplash, navigate, handleCommand and goBack, and types such as NavigationOptions, ResultMapper, ResultContract and RouteCommand. With @Override on each one, all of these must exist on BaseRouter exactly as written. Probably the interface declares goToScreenForResult, goToReacceptTerms, goToSplash, startScreens, goToCrossborderScreen and goToAppUpdate instead, taking LaunchOptions, a Kotlin Function1 mapper, androidx's ActivityResultContract and NavigationCommand. I still need to confirm this against BaseRouter and its DefaultImpls before I rename anything. The same applies to IntentUtils: a Kotlin object is reached through INSTANCE, and the method that builds the email intent is probably openEmailClient(Context, String), not createEmailChooserIntent. EmailRouter itself only declares openEmailClient(), so that override's signature stays as it is.

I considered adding wrapper types, or keeping the old method names as extra methods that call the new ones. But the class only exists to satisfy the interfaces, and extra methods would not stop the @Override checks from failing. So I am aligning each override with the interface member it actually implements, and keeping the pure delegation to DefaultImpls. For the mapper I am importing kotlin.jvm.functions.Function1 directly, because that is how a Kotlin lambda parameter appears from Java. For registerForResult I am writing ActivityResultContract fully qualified, so it cannot clash with any similarly named local type. I am leaving it raw, as the old signature already was. The empty string passed to the email intent and the use of this.context do not change.

I need to watch the pairing of old and new members. Some of them do not map one-to-one by meaning. For example, the slot that used to be finishWithResult now has to forward to goToReacceptTerms, and the one that was goBack now has to forward to goToAppUpdate. Each override must call the DefaultImpls function with the same name, in the same argument order, so nothing is routed to the wrong default. The overrides in the parts I am not touching still need a look to confirm they compile against the current interface.

A test should check that openEmailClient calls startActivity with the intent returned by IntentUtils.INSTANCE.openEmailClient(context, ""). It should also check that each forwarding method, for example startScreens with an array of destinations, a LaunchMode, options and a mapper, reaches the matching BaseRouter default with the receiver and every argument unchanged. At the very least, the class must compile as a concrete implementation of both interfaces.